The meeting album fragment calls its refresh layout and list adapters through single-letter methods such as b(), a(), i(), o0(), k0(), T() and h0(), and reads the login token from AppUtils.TOKEN under com.research.data.util. Nobody can tell from these calls what the screen does. The sibling album screens are being moved to the real SmartRefreshLayout and BaseQuickAdapter method names, and to the shared token holder under app.parser. This fragment should make the same move so it reads like them and builds against the same classes. The paging, footer and refresh behaviour must stay exactly as it is.

Right now MeetingAlbumFrag drives the refresh layout, the album adapter and the type-filter adapter entirely through opaque short methods. What each one does is unclear from its name. I can only work it out from where it sits. In onListUpdated the layout's b() ends the refresh. After a type is picked, a() starts one. On the adapter, i() adds the "-没有更多了-" footer, h0() removes it, o0() replaces the data, k0(boolean) toggles load-more and T() marks a page as done. Both requests also take their token from AppUtils.TOKEN in com.research.data.util.

The trouble is that the neighbouring fragments are moving to the library names, and their call sites look like a direct one-to-one mapping. AlbumHomeFrag and AlbumReportTabFrag now use setOnRefreshListener, setOnItemClickListener, autoRefresh and resetNoMoreData. They also use ButterKnife.bind, EventBus.getDefault().register and VolleyError. MySubscribeAlbumFrag uses addFooterView. If this file keeps the short names, it no longer matches the adapter and layout classes the others depend on. It is also still hard to read.

So I map each call in place. b() becomes finishRefresh(), and every a() becomes autoRefresh(). That is three spots: the filter click, the resume path, and the later scroll-and-refresh path. On the adapters, i() becomes addFooterView, h0() becomes removeFooterView, o0() becomes setNewData, k0 becomes setEnableLoadMore and T() becomes loadMoreComplete. I considered wrapping the old names in small helpers instead. That would leave the fragment just as hard to read as before, so I'd rather use the library methods directly, the same way the sibling files do.

The token import also needs to change. I will import AppUtils from app.parser and read the lower-case token field. AlbumHomeFrag now pulls an AppUtils2 from the same package, so app.parser seems to be where these holders live now. I still need to confirm that app.parser.AppUtils really exposes a static token holding the same value that TOKEN did. Otherwise loadAlbumList and loadAlbumTypes would send an empty token. Both requests need the swap, and the fixed type of 1 in loadAlbumTypes stays as it is.

Behaviour has to stay identical. The order in the success handler matters. It calls loadMoreComplete and then setNewData(albumList), then removes the footer. After that, a short page with albums.size() < pageSize disables load-more and adds the no-more footer, and anything else re-enables it. The error and empty branches either show the empty view, or remove the footer, disable load-more and add the footer again. removeFooterView still guards on footerView being null. On the resume path with cached types, setNewData(typeList) still comes before the loop that clears the selected flags. I'm keeping the null check on refreshLayout in onListUpdated, because the layout may not be bound yet when a response comes back.

Any other calls in this file that still use short names, such as listener setup in parts I haven't gone over, probably need the same treatment, and I should search for them. For tests, a fragment test with a fake request layer should check three things. First, a short page turns load-more off and adds exactly one footer. Second, a full page turns load-more back on with no footer. Third, picking a type sets albumType and triggers an auto refresh. I should also check that the token sent with both requests is the value stored in app.parser.AppUtils.token.